The bridge callback interface has method names that do not match what they report. The bridge's name arrives through an "error" callback. Disconnection is reported as "raw data." The start and end of a connection look like data being sent and received. Devices going offline look like a generic "UIDs changed." Anyone implementing the interface has to read the Bluetooth services to learn what each callback means, and the services need comments to explain their own calls. The callbacks should be named for the events they report: name changed, connecting, connected, disconnected, and UIDs going online or offline. Runtime behaviour must not change.

Today `BridgeCallback` declares `onError`, `onUidsChanged`, `onDataReceived`, `onDataSent`, `onUidsDiscovered` and `onRawData`. None of them carries what its name suggests. In the Talen service, `onError` fires once an extended label has been joined, with `new String(data, Charsets.UTF_8)`, and the `Bridge` class treats that string as the bridge's new name and stores it.

When `close` runs with notify set, `onRawData` is the disconnect signal, and `onUidsChanged` receives every UID the bridge had reported. The running-state listener calls `onDataSent` when the connection sequence starts. When the sequence finishes and `isConnected()` is true, it calls `onDataReceived`, adds `ownUid` to the set, and passes that set to `onUidsDiscovered`. The Multiverse controller uses the same calls the same way, and its diff logic makes this plain: the offline set goes to `onUidsChanged` and the online set goes to `onUidsDiscovered`.

The root problem is naming. The call sites already need comments like "onRawData signals the loss of the bridge" to be understood. `Bridge`'s overrides show the real meaning: they broadcast `bridgeServiceDidDisconnect`, `bridgeServiceDidConnect`, and the offline and online RDM UID actions. So I'll rename each method to its event: `onNameChanged`, `onConnecting`, `onConnected`, `onDisconnected`, `onUidsOnline` and `onUidsOffline`.

I considered two alternatives. One is to add correctly named methods next to the old ones and deprecate the old ones. That would mean two dispatch paths and implementers having to choose between them. The other is to keep the names and add javadoc, but then every call site still reads wrong. Since the implementers I know of are in this project, a straight rename in one step is cleaner. Java `@Override` and Kotlin `override` will flag any implementer I miss. Other `BridgeCallback` implementations, test doubles or mocks probably exist and still need a look.

The files that have to change together are the interface, `BluetoothTalenService`, `MultiverseBridgeController` and `Bridge`. In `BluetoothTalenService` I update both sides: the overrides it implements as a callback itself, which forward to `callbacks`, and the internal calls in `close`, in the label handler and in the running-state listener. The method bodies stay as they are, with the same null checks and forwarding. I'll also update the comments that refer to the old names so they describe the new ones.

The order of events must not change. On close, the disconnect call comes before the offline UIDs, and the offline call is still skipped when `uids` is empty. In the label path, `onResponse` still comes first, and `awaitingExtendedLabel` and `labelPending` are still cleared after the name callback. On connect, the connecting call comes before the connected call, and `ownUid` is still added before the online call.

A test should use a recording callback and check three sequences. First, driving the Talen connection sequence from not running to running to finished should record connecting, then connected, then online with a set that includes the bridge's own UID. Second, `close` with notify should record disconnected, then offline with the prior UIDs, and no offline call when there were none. Third, a completed extended label should deliver the decoded text as a name change right after the response.